In Map, the bounds getters, including the one that returns the map bounds and getUserEditBounds(), read their four values from a local array named `left`. That name wrongly suggests it holds only the left edge, when it holds all four values. It should be renamed to say what it holds, so readers don't misread how the Rectangle2D is built. Behaviour must not change.

Both getters allocate a four-element double array and hand it to a native call: jni_GetBounds in one, jni_GetUserEditBounds in the other. Each then passes the four entries, in order, to Rectangle2D's four-argument constructor. The array is named `left`, which reads as if it held a single coordinate. The comment above the first getter already says that MapNative fills four doubles and that the other bounds getters share this layout. I rename the array `bounds` in both methods so the name fits that comment and the two methods match.

I keep it a local rename. I don't split the array into named fields, because that would mean asserting what each index means for Rectangle2D, and the code doesn't state that here. The array size, native calls, index order and disposed-handle check all stay as they are. Other getters that may use the same `left` name still need a look. No behaviour moves, so existing tests on the bounds getters should still pass unchanged.